A signed-in user with no wallet on the device can tap "switch wallet" on the home screen and reach screens that assume a wallet exists. They should instead land on the create-or-restore wallet screen, with its create button shown, so they cannot get stuck.

Today the home fragment's llSwitchWallet click starts ChangeWalletActivity without checking for a wallet. For a user who is signed in but has no device wallet, ActionMediator's walletId is null, so that screen, and probably others reached from the home screen, open with nothing to work on. RemoveWalletActivity already handles the case where the last wallet is gone: it sends the user to CreateOrRestoreWalletActivity.getIntent(this, false). I want the same outcome here. Rather than copy that check into each screen, I'll put a small helper, leadToWalletCreationIfNone, on BaseActivity. It returns false when walletId is set. Otherwise it starts the create-or-restore screen, calls finishAffinity so that pressing back cannot return to a screen that needs a wallet, and returns true. Wallet-dependent screens call it early and stop setting up when it returns true. ChangeWalletActivity comes first, and I still need to check which other screens need it.

The test launches a signed-in user with AppHost.launchSignedIn, without creating a wallet, and clicks llSwitchWallet. It then follows the started activity and asserts two things: that the screen is CreateOrRestoreWalletActivity, and that btnCreateWallet is shown. Checking only the class would miss a blank screen.